The customer reviews screen of the sell-a-car flow imports the review model and the reviews adapter under local aliases, ReviewItem and ReviewsAdapter. The same classes are called by their real names elsewhere, so readers have to map aliases back to real types. The fragment should use LstCustomerReview and CustomerReviewsAdapter directly, with no change in behaviour.

Right now CustomerReviewsFragment imports LstCustomerReview as ReviewItem and CustomerReviewsAdapter as ReviewsAdapter. It reads a parcelable array list under the "reviews" argument and builds an adapter only when that argument is present. The aliases exist only in this file, which makes searching for uses of either class harder, and the alias names suggest types that do not exist. There seems to be no clash that needs aliasing, so I want to drop the "as" clauses and use the real class names in the getParcelableArrayList type argument and in the adapter constructor.

This is a rename only. The "reviews" key, the rv_reviews lookup, and the blank-list behaviour when the argument is missing should stay as they are. Only this file changes, but I still need to check that nothing else in the package defines a ReviewItem or ReviewsAdapter that a wildcard import could have been hiding. A test would only need to confirm that the fragment still attaches CustomerReviewsAdapter when reviews are passed and attaches no adapter when they are missing.